The folder picker list fragment sets view visibility with bare integers. It passes 0 to show the pagination footer and 0 or 8 to show or hide the empty-content area. A reader has to know that 0 means visible and 8 means gone, and a wrong number would not stand out. The same raw values are being cleaned up across the app. This fragment should state visibility by the framework's named values so its show and hide logic reads plainly, with no change in behaviour.

In this fragment the pagination footer is inflated with setVisibility(0). renderFolderList and startLoading both hide emptyContentArea with setVisibility(8). showEmptyFolders clears the adapter, drops the footer and shows emptyContentArea with setVisibility(0). Nothing here is broken. The problem is that the literals hide intent. You have to remember that 0 is View.VISIBLE and 8 is View.GONE, and a mistaken 4 (INVISIBLE) would look no more wrong than the correct values. Other places in the app carry comments like "8 is View.GONE" to explain the same numbers, which is a sign the constants should simply be used. I'm swapping each literal for View.VISIBLE or View.GONE, exactly matching the value already there. The file already refers to View (View.OnClickListener), so no import is needed.

I'm not adding a helper such as setVisible(view, boolean). Direct constant calls are the smallest readable fix and match how the sibling adapters, activity and forum bottom bar are being cleaned up in the same pass. That pass also covers LinearLayoutManager.HORIZONTAL and RESULT_OK. Behaviour must stay identical: the footer still starts visible, and addOrRemoveFooter still controls whether it is attached. The empty area is still hidden on load and render and shown only when the list is empty. No new test is needed, but existing UI tests for the empty state and pagination footer should still pass. A grep for setVisibility with numeric arguments would catch any leftovers.